The order details service and its gRPC-backed implementation declare their return types as `io.reactivex.o`, which is not the RxJava `Observable` type. Callers and other presenters expect `Observable`. The signatures should use `Observable` so the code reads correctly and lines up with the rest of the reactive layer.

Right now `OrderDetailsRpcObservableImpl` imports `io.reactivex.o` and returns `o<OrderMetadataResponse>` and `o<OrderStateResponse>` from `getOrderMetadata` and `getOrderState`. Both methods just wrap a blocking stub call in `RpcCallUtil.getObservableIOToMain`, and that helper is meant to produce an RxJava `Observable`. The single-letter `o` is an unclear name that hides this. The interface `IOrderDetailsService` declares the same `o<...>` signatures, so the two have to change together. The same import shows up in presenters, interactors and other service interfaces across modules, such as `CouponsListPresenter`, `IPaymentService` and `AddOnIntractor`.

I'll switch the import to `io.reactivex.Observable` and rewrite the return types. I won't add an alias or wrapper, since the real type is what callers already rely on. The method bodies stay the same. The interface's doc comment still says "an o of its response", and that probably needs a wording fix too. A compile across every module that uses these signatures is the main check. Beyond that, a small test that subscribes to the returned `Observable` and gets the stubbed response would pin down that the types line up.